On the activity details screen, tapping the join button and then losing the network, or getting an empty reply from the server, leaves the button disabled for good. The user can't retry without leaving the screen. The button should become tappable again in both cases so a failed join can be retried.

The join callback already decides the button state when the server sends back a real result. Codes 1 and 2 set the joined label and leave the button disabled. Codes 3, 4 and anything else re-enable it, and 4 also opens the car brand screen. Two paths never reach that switch. A "no_net" reply only shows the no-network toast, and a null or empty reply only shows the no-data toast. The button is probably disabled when the request goes out, so on those paths it stays dead.

The smallest fix is to call mJoinActivity.setEnabled(true) next to each of those two toasts, the same way the retryable codes already do. A single enable after hideProgress() would also re-enable the button after codes 1 and 2, which must stay disabled. I'll extend the comment so it lists no network and an empty reply with the retry cases. A test should check that the button is enabled after a "no_net" reply and after an empty reply, and still disabled after codes 1 and 2.